The bundled signing task matches the output-directory and overwrite dialog results against hard-coded strings that duplicate values the dialogs already define. If a dialog's marker ever changes, the task silently stops recognising it. The "remember this directory" choice would leak into the path, and an overwrite choice would become a file literally named after the marker. The task should rely on the dialogs' own definitions, and the redundant cast on the profile's default signing property should go.

Right now the task reads the "*" entry of `profile.getFileSigningProperty()` and casts it to `FileExtensionSigningProperty`. The map's value type already seems to make that cast unnecessary, so it is only noise. After each dialog the task compares the result against string literals. For the output directory it checks whether the result ends with "__REMEMBER" and strips that marker. For the overwrite dialog it checks for "OVERWRITE" and otherwise treats the string as the new target path. These literals repeat values owned by `OutputDirectoryDialog` and `OverwriteDialog`, so the two sides can drift apart with no compiler help.

I'll use `OutputDirectoryDialog.REMEMBER_POSTFIX` and `OverwriteDialog.OVERWRITE_RESULT` instead of the literals. I won't introduce local constants here, because that would still be a second copy of the same contract. Before switching, I need to confirm that those constants hold exactly the strings the dialogs produce. Otherwise the endsWith or equals checks would change behaviour. The rest of the directory handling stays as it is: the `replace` of the marker, the loop that repeats until `canWrite()` succeeds, and the repeated `futureTask.get()` calls. Dropping the cast relies on the map's generic type; if it were raw, this wouldn't compile, so I'll check the declaration.

A test should check two things. A directory result carrying the remember marker must yield the bare path. An overwrite result must keep the original `signedFile`, and any other string must become a new `File`. Both cases should be driven through the dialogs' constants so the contract is pinned down from both sides.